The case introduction screen fills its five text fields (teaching objective, political-education goal, teaching content, teaching design, teaching assessment) by running each value through the course-image URL helper, which is the wrong tool for plain text. The case-detail call it makes also does not match the revised API signature, which other screens now call with a case code and a page number. Each field should show its own text, or "暂无信息" when the text is empty, and the detail request should follow the same form as the other screens so that the project builds and behaves the same way everywhere.

Right now the fragment calls getApi().caseDetailAsync with only case_code = getCaseCode()!!. The !! holds because an earlier empty check returns when the code is null. When the result arrives, it reads result.data.case[0] and sets each of the five TextViews to a field passed through getCourseImgUrl("暂无信息"). Using a helper meant to build image URLs for plain text is confusing, and it may change the text in ways I do not want. What I actually need is simple: show the string, or the placeholder when it is empty.

In the other screens that share this endpoint, caseDetailAsync is now called with named arguments case_code and page. RelevantCaseFragment passes currentPage, and CaseVideoActivity passes page = 1. The old caseId and type parameters, and caseDetailAsyncDefaults, are being dropped. This fragment should therefore pass page = 1 next to the case code, just as the video activity does, since it only ever shows the first entry. I still need to check whether the API declaration gives page a default. Either way, passing it explicitly keeps the call sites consistent.

For the text, I'll use orIfEmpty from the same package in place of getCourseImgUrl and switch the import. That states the intent exactly. Writing an inline isEmpty check five times would be noisier. Whether orIfEmpty also treats null or blank strings as empty depends on how the model fields are typed, so I should check that the field types match what the helper accepts. The comment above the fields needs to change to describe the new behaviour.

One edge case stays as it is. The code still indexes case[0], so an empty case list would throw. Nothing in this change guards that, and it is worth a look later. A test should confirm three things: a non-empty field is shown unchanged, an empty field shows "暂无信息", and the request goes out with the case code and page 1.